The clipboard screen's action handlers still reach the view model's coroutine scope and job through a set of unclear, project-local wrapper types and an oddly named lifecycle helper instead of the standard kotlinx.coroutines and androidx.lifecycle APIs. That makes the code hard to read, ties it to wrappers the rest of the UI layer is moving away from, and obscures a simple check: "is the view model still alive?" The syncing, current-session and polling actions should use the standard view-model scope and job types, with exactly the same preconditions and results as today.

In ClipboardActions, cases 2, 5 and 8 all start the same way. They get the view model's scope through androidx.lifecycle.t0_2.i(vm), read the scope's coroutineContext field, look up the job with CoroutineKeys.JOB, and cast it to ActiveJob. After that they branch on job != null && job.isActive(). Case 2 also requires store.hasSession() before syncing, case 5 returns store.currentSession() under the same checks or falls back to result, and case 8 goes on to compare lastPollAt. The logic is right. Only the types and lookups are local wrappers whose purpose is unclear.

I want the standard equivalents. ViewModelKt.getViewModelScope gives a kotlinx.coroutines.CoroutineScope. getCoroutineContext().get(Job.Key) returns the job, and the job can be cast to kotlinx.coroutines.Job. I could add a small helper that returns "is the scope active", but that would be one more local abstraction, which is what I am trying to remove. The direct lookup keeps each case readable and matches the code around it. The imports change to match: ActiveJob, CoroutineKeys and the scope package's CoroutineScope go out, and Job and kotlinx's CoroutineScope come in.

The edge cases stay as they are. A missing job still counts as inactive. After the view model is cleared, its scope's job is cancelled, so isActive() is false and the actions fall through exactly as before: case 2 yields null, and case 5 returns result instead of a session. I am not changing the order of the checks. The session check still runs only after the job check.

This can't be done in this file alone. The launch sites elsewhere need to move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The view model's job fields need to become Job, and the UiStateFlow fields need to become MutableStateFlow. Any other callers of t0_2.i probably need the same treatment and still need a look. A test should pin down three things. Case 2 and case 5 return null or the fallback once the view model's scope is cancelled or no session exists. Case 5 returns the current session when the scope is active and a session exists. Case 8 skips its poll logic after the scope is cancelled.